Empty-string checks across the app go through a helper called `c0.a`, whose name says nothing about what it tests. That makes conditions like the no-URL branch in TaskDialog hard to read. Every such check should use a clearly named "is empty" utility and behave exactly as it does today.

Right now TaskDialog takes its no-URL branch through `c0.a(task.getUrl())` when the task status is 0. In that branch `task.getName()` picks a built-in screen, and names it doesn't know do nothing. It is unclear what `c0.a` means from the name alone, and the same call shows up in many places: TaskActivity, TwoBtnDialog, PayDialog, Painting, ZipExtractor, WebViewFragment and others. Every call site and every import of `e.c.a.b.c0` needs the same swap. Otherwise the codebase ends up with two idioms for one check.

I'm moving to `StringUtils.isEmpty` from com.blankj.utilcode.util. The project already imports `AdaptScreenUtils` from that library, so I'm not adding a new dependency. Writing a local helper would only bring back another opaque name. The one thing to confirm is that the semantics match. `isEmpty` should return true for both null and "", and `c0.a` should have done the same; I still need to check that `c0.a` didn't treat whitespace-only strings as empty. A test should show that a null URL and an empty URL both reach the name switch, and that a non-empty URL does not.